The shared XML writer base has been reworked. Output now goes to an object that carries its own text. The indent accessors have shorter names, and the old text sink and buffer accessors are gone. NdTemplateWriter still uses the old sink class, reads its result through a separate buffer accessor, and sets and reads the indent under the old names, so it no longer builds against the base. It should render templates to text exactly as before: same indentation for nested instantiations and element fragments, and the sink still detached afterwards, even when writing fails.

Today NdTemplateWriter renders a template to a string in four steps. It attaches a fresh NdTextSink with setWriter, runs writeTemplate, returns getBuffer().toString(), and clears the sink with setWriter(null) in a finally block. Indentation goes through setIndentLevel and getIndentLevel. writeTemplate resets the level from its indentLevel field. Every place that starts a nested writer passes getIndentLevel() so the nested text lines up with the surrounding output. That covers the NdInstantiationWriter for sub-instantiations, the one rebuilt after ReferenceMigrator runs, and the element writers from createElementWriter for srl and section content.

NdWriter now holds a ValueWriter, and setWriter and getWriter take and return that type. The indent accessors are setIndent and getIndent. So this class breaks in two ways: it names a sink type that no longer fits, and it calls accessor names that are gone. The other writers are being moved the same way. NdInstantiationWriter, NdDeploymentWriter, AbstractTemplateWriter and NamespaceTemplateWriter all attach a StringAccumulator and read the result with getWriter().toString(). I want this class to follow the same pattern.

Reading the text back through getWriter() is simpler than keeping a separate buffer accessor. The accumulator holds its own text, so the writer attached for the call is the one place the output lives. The read must happen inside the try, before the finally clears the writer, and it does, because the return expression is evaluated first. I keep the local variable for the sink even though it is only passed to setWriter. The finally block stays as it is, so a failed write still leaves no stale sink behind.

The indent work is a rename and nothing more. writeTemplate calls setIndent(indentLevel) with the same field, and the nested writers receive getIndent() at exactly the points they got getIndentLevel() before. Nested output should therefore come out byte for byte the same. The createElementWriter javadoc mentions getIndentLevel(), so I update it to getIndent() to keep the comment accurate. The parameter there still hides the field on purpose. In NdInstantiationWriter, sub-templates are now built from getIndent() rather than from a shared underlying writer. That is the mirror of this class's use of NdInstantiationWriter, and it means the two must agree on what the int constructor argument means. I should check that NdTemplateWriter's int constructor sets the field that writeTemplate reads.

A test should render a template that has sub-instantiations and an srl expression category, then compare the string with known output, including the indentation of the nested blocks. It should also render a template whose sub-instantiation needs migration, to cover the rebuilt writer. Finally, it should force a failure partway through a render and confirm that getWriter() is null afterwards and that the next render on the same instance succeeds.